Learn-more screens that extend this base activity should be able to build their cards from the `LearnMoreItem` type in their own package. Today the base only accepts items of the `app.learnmore4` type, so these screens cannot hand over their sections as they are.

Right now `getSections` imports `app.learnmore4.LearnMoreItem` and returns `getLearnMoreSections()` unchanged. That only works while subclasses build the `app.learnmore4` type. Once the import goes, the bare `LearnMoreItem` name should resolve to a type in this package. That type is probably a subtype of the `app.learnmore4` one, but I need to check.

Java generics are not covariant, so a `List<List<LearnMoreItem>>` of the local type cannot be returned as a list of lists of the `app.learnmore4` type. I can't widen the return type, because `getSections` overrides the parent's signature. A double cast through raw types would compile, but it would let the parent put foreign items into a subclass's list.

So I build a fresh outer list and copy each section into a new `ArrayList` typed to the `app.learnmore4` item. This keeps section order and item order, and it gives the parent lists it owns. Empty sections, and an empty outer list, simply copy through as they are.

A test should check three things:
- The number and order of sections match.
- Each item is the same instance the subclass returned.
- Changing the returned lists leaves the subclass's lists untouched.